The Compressor decorator cannot round-trip its own output. When a field is compressed and then unformatted again, the original text comes back wrong, because the compressed bytes are carried in a String in a way that loses data. Compressed records must restore the exact original value.

Right now Compressor deflates the text's UTF-8 bytes and then turns the deflated bytes into a String with toString("UTF8"). On the way back, removeDecoration calls getBytes("UTF8") on that String. Raw deflate output is arbitrary binary data, not valid UTF-8. Invalid sequences probably get swapped for replacement characters when decoded, so re-encoding gives different bytes and the Inflater gets corrupted input. Carrying each byte as one ISO-8859-1 char maps all 256 byte values one-to-one, so the bytes survive both ways. The text itself still goes through UTF-8 before deflating, so non-Latin input is unaffected. Both Compressor classes need the same fix, and their javadoc and the exception labels must say ISO8859_1. Because the labels on the output side used getBytes, that side's label should become toString.

The test should format a realistic name through a StringFormat wrapped in a Compressor, using a string long enough that the deflated bytes are likely to hit non-UTF-8 values. It should then overwrite the field with another value, unformat the record into the same context, and assert that the exact original string comes back.